The contrast setting is the last theme preference still built against the old preference helpers. It receives its scope through a type with an unclear name and calls an equally unclear builder with a long run of positional nulls and numeric default masks. The theme, dark/light and dynamic-theme preferences now use the readable preference API, so the contrast entry no longer matches its siblings and cannot be passed the same scope they use. It should look and behave as it does today: same title, icon, style, dependency on the picker state and picker content.

Right now `prefContrast` takes its receiver as `e_2`. It builds a style object `x_2` with ten positional arguments and a default mask of 239, where only the fifth argument, `true`, matters. It wraps `pickerState.getState()` and a remembered mapper in `W5.b_2.b_3`. Then it calls `k_2.d` with about nineteen arguments. Nine of those are nulls, and the last two are the extra changed and default masks, 24576 and 7637. The private `prefContrastUpdated` restart helper repeats the `e_2` receiver type. The names are unclear, and the call is hard to check by reading it.

The sibling preferences already show what I am aiming for. `PrefTheme` builds `PreferenceStyle(true)` and passes `Dependency.State(state, mapper)`. Its call to `BasePreferenceKt.BasePreference` takes the scope, the dependency, title, summary, icon, style, content lambda, composer and one changed int. `PrefDarkLight` switches its receiver to `PreferenceScope`. So I move contrast onto the same calls. The receiver becomes `PreferenceScope`, the style becomes `PreferenceStyle(true)`, and the dependency becomes `Dependency.State` built from the same `state` and remembered `cached` mapper. The builder becomes `BasePreference`, called with the title string resource, a null summary, the `ComposableSingletonsPrefContrast` icon, the style and the existing content lambda.

I could keep the long positional call and just rename the imports. The target function no longer takes those extra slots or the two trailing masks, though, so that would not compile. Mirroring `PrefTheme` is also the easiest form to check against a working example.

The changed-flags value needs care. I keep `i2 = (dirty & 14) | 1572864`, which is the same constant `PrefTheme` uses as 0x180000. I also keep shifting the dependency's stability bits left by 6. The only difference is that those bits come from `Dependency.State.$stable` instead of `W5.b_2.b_3.d`. The trailing 24576 and 7637 masks go away, because the new signature has no default slots in this position. The content lambda stays the same. It still uses group key -5949165, still skips when `(i5 & 17) == 16` and the composer is skipping, and is now cast to `Function3` the same way `PrefTheme` casts its lambda. The mapper is still remembered inside replace group 1478486607, so the dependency always receives the same function instance. I want to keep that so the dependency never looks changed between recompositions.

Other code has to move with this. `prefContrastUpdated` has to take `PreferenceScope`, or the restart lambda will not compile. Every caller of `prefContrast` must now pass a `PreferenceScope`, and that probably needs a look in the settings screen that assembles these preferences. The `enabled` parameter stays in the signature. I should check how it is still used in the body, because it is not passed to `BasePreference` directly. `PrefDynamicTheme` takes a `PreferenceSectionScope` rather than a `PreferenceScope`. I should confirm whether the caller has the right scope for each entry.

For tests, I want a compose UI test that renders the contrast preference inside a preference scope. It should check that the title is the settings-contrast string and that the icon is present. It should also check that visibility or enabled state follows `pickerState.getState()` through the dependency. A recomposition test should check that the mapper stays the same instance, so the dependency does not look changed on every pass. Finally, the picker content should still appear as the preference body, including when `enabled` is false.